The RecyclerView adapter overrides use a bare `i` for their int parameter, so a reader can't tell whether a given `i` is an adapter position or a view type. This matters most in adapters that handle both. Please rename these parameters after what they hold, consistently across the adapters, and change no behaviour.

In ExpectedDepositAdapter, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` all take an int named `i`. In the first two it is the adapter position, and `getItemId` returns it directly; the comment there says only one row exists, so the id is always 0. In `onCreateViewHolder` the same name holds the view type, and this adapter ignores it and always inflates `view_deposit_sweeper_expected_deposit`. Using one name for two unrelated meanings is the whole problem. It gets worse in adapters such as AccountFundAdapter, where `getItemViewType` compares `i` against `getItemCount() - 1` while `onCreateViewHolder` compares `i` against 0 to 3.

I'll follow RecyclerView.Adapter's own vocabulary: `position` for `getItemId`, `getItemViewType` and `onBindViewHolder`, and `viewType` for `onCreateViewHolder`. I'm not adding wrapper methods or named constants here; this is a rename only. Every use inside each body has to change with its parameter, and the same treatment applies to the sibling adapters, such as DepositSweeperPreferencesAdapter, ContactsAdapter and BalanceHeaderAdapter. Since nothing observable changes, the existing adapter tests should pass unchanged. A check that `getItemId(0)` still returns 0 is enough to confirm it.